The battery notification controller no longer builds against the current model and shared libraries. The battery event type now names its fields leftLevel, rightLevel, leftInEar and rightInEar and offers isActive() for checking whether any level is known. The rest of the app is moving to RxJava's CompositeDisposable. The controller also calls notification APIs through names that are hard to read. Separately, when the user switches ear detection on or off, the auto-pause logic keeps whatever it last believed. The first in-ear change after the toggle can then pause or resume playback wrongly. Toggling should make it start over.

Today the controller holds its subscriptions in a SubscriptionGroup and drives NotificationManagerCompat and the NotificationCompat builder through short calls: d, j, i, k, t, w, h and b. Its battery handler asks event.isValid() and reads event.left, event.right, event.firstInEar and event.secondInEar. The event class now exposes leftLevel, rightLevel, caseLevel, the leftInEar/rightInEar flags and isActive(). The other classes that subscribe to the event bus are moving to io.reactivex.rxjava3 CompositeDisposable. So this file has to follow both moves.

For the notification calls I map each one by how it is used. In the constructor, d() clears old notifications, so it becomes cancelAll(). On the builder, j and i take the title and body strings, so they become setContentTitle and setContentText. k takes the RemoteViews, so it becomes setCustomContentView. t takes the icon, so it becomes setSmallIcon. h takes the PendingIntent, so it becomes setContentIntent. b becomes build(). The w(1) call becomes setVisibility(NotificationCompat.VISIBILITY_PUBLIC), which is the same value, 1, now named. The help action that passes a raw 2131820698 to getString stays as it is. I am only renaming calls in this pass. I am not changing what the notification says.

For the event, I read leftLevel and rightLevel into the local left and right. The in-ear count is built from leftInEar and rightInEar. The guard moves from isValid() to isActive(), which is true only when some level is above 0. The EMPTY instance, and any record with no known levels, will therefore skip applyBatteryStatus altogether. That includes the auto-pause counting. I think that is right, since a record with no levels says nothing reliable about the earbuds. Still, I should check that no producer sends in-ear changes with every level at 0 or below.

Ear detection needs the state machine to restart. The controller tracks state (a PlaybackState2) and activeCount, and calls updateState only when the new in-ear count differs from activeCount. If the user turns detection off with one bud in and then back on, the old count and state linger. The next change is then judged against a stale baseline. The simplest fix that fits the current design is a public method on the controller. It takes the new enabled flag, sets state back to PlaybackState2.INIT, zeroes activeCount and logs the change. I considered calling reset() from there instead. But reset() also clears the battery levels, and that would blank the notification for no reason. The service is what knows when the preference flips, so its toggle path has to call this method. That wiring still needs a look.

One edge case: after the reset activeCount is 0. If the next event also reports no buds in ear, activeCount equals active and updateState is not called, so the machine stays in INIT until a bud goes in. That seems acceptable. I also need to check where this file disposes its subscriptions. Whatever teardown call SubscriptionGroup used has to become dispose() or clear() on the CompositeDisposable.

Tests should cover several things. onBatteryStatus should ignore EMPTY and an event with all levels at 0, and should apply one with a positive left level. With auto-pause enabled, the active count should come from leftInEar and rightInEar. After the ear-detection method runs, state should be INIT and activeCount 0, so a following event with one bud in reaches updateState again. A notification build check should confirm that title, text, small icon, visibility and content intent are all set.